The Room update callables for PDF files use misleading names. The field holding the DAO is called `database`, which forces awkward reads like `this.database.database`. The statement returned by `acquire()` is called `acquire`, which reads like a verb. The PDF-settings callables go further: they type their DAO as something named like a converter and use opaque statement names such as `firstStore` and `secondStore`. I want these callables to read plainly, naming the DAO as a DAO and the statement as a statement, with no change in behaviour.

Today `PdfFileUpdateCallable` keeps its `PdfFileDaoImpl` in a field named `database`. In `call()` it reaches `this.database.database` for the `RoomDatabase` and `this.database.updatePathStatement` for the prepared statement. It stores the result of `acquire()` in a local also called `acquire`. It then binds path, size, coverPath, numberPage, lastUpdatedDate and id to positions 1 through 6, with nulls for a null path or cover path. It runs `executeUpdateDelete` inside a transaction and releases the statement in a finally block. The logic is fine; the naming hides it. A reader can't easily tell the DAO apart from the Room database, and `acquire.bindString(...)` looks like a method chain.

I'll rename the field and constructor parameter to `dao`, so the database access becomes `this.dao.database`. The local becomes `statement`. I'm keeping the renames purely cosmetic and not reworking the callable into a lambda or a shared helper, even though the sibling callables share the same bind, transaction and release shape. Merging them would risk changing bind order or transaction handling, and this task is only about readability. Bind indices, null handling, the nested try/finally and the `return null` all stay exactly as they are.

The same renames go into `PdfFilePasswordCallable` and `PdfFileRenameCallable`. The settings callables take a `PdfSettingDao` instead of `SettingsConverter` and use `updateNameStatement` and `updatePasswordStatement` instead of `secondStore` and `firstStore`. That means the DAO class and every place that constructs these callables probably need matching updates; I still need to check those callers. The `dao` field is public, so any outside reads of `.database` on the callable would break and have to be found. A test should insert a PDF row, run the update callable with a null cover path, and confirm that the stored path, size, page count and date match while the cover column is null.